The example app only demonstrates BLE door readers that advertise as "BRVO". Readers of a second type, advertising as "BRVO_ALL", also exist, and the SDK has to open them for a user's credential. The example should show one of them, the two-factor lab door, being unlocked, so that anyone running the example can see that this reader type is supported.

Right now the example sets up three simulated readers, lobby, garage and lab, and all of them advertise the "BRVO" name. The lab reader is already the two-factor door, and the example unlocks it with pass-lobby and a CancellationSignal, answering the prompt as it appears. So the example never exercises a "BRVO_ALL" reader. I change the lab reader to "BRVO_ALL" and leave its UUID, its -80 dBm strength and its "lobby-key" credential as they are. The nearest-door result and the two-factor flow should then behave exactly as before. I reword the printed line so it says this is a second-type reader, because otherwise the output hides what the step is demonstrating.

The real support for this reader type belongs in the BLE service's scan filtering, which I still need to check and probably widen so it matches both names. The service tests should pin down two things. First, a "BRVO_ALL" reader opens for a matching credential. Second, a reused service starts each unlock fresh, with the earlier unlock's timeout unable to end a later one. For that second test, BleHost.inRange has to return the readers it starts so the test can close them between unlocks.